In the height step of the personal-information flow, the back-navigation code stores its Intent in a variable called `anim`. The name reads as if it held an animation, which misleads anyone working on the screen. The same naming appears in the birthdate, set-password and forgot-password screens. The variable should be named for what it is, and behavior must not change.

Both onBackPressed and the R.id.btn_back case in onClick build an Intent to Person_Information_BorthdataAty. They put the current user into a Bundle under "user", start the activity and finish. Then they call overridePendingTransition(0, R.anim.out_to_right). The Intent is held in a local named `anim`, probably because it sits right next to the animation call, and it reads as if it were an animation resource. I rename it to `intent` in both places. Each declaration lives in its own scope, the method body and the switch, so the same name cannot clash. I leave the bundle key, the target class, finish() and the transition call as they are. I am not pulling the two blocks into one helper, because this is a pure rename.

The birthdate, set-password and forgot-password screens use the same pattern, so I rename their locals too for consistency. No test should notice a difference. A check that back navigation still passes its extras ("user", or phone, code and time) and plays its existing transition covers it.